SalesSpinScreen builds its serializer through ViewLookup.lazy instead of the standard Kotlin lazy factory. Other classes are moving to kotlin.LazyKt and LazyThreadSafetyMode. This screen should do the same, so serializer caching looks and behaves alike across the codebase and stays in publication mode.

Right now serializerLazy is created by ViewLookup.lazy with LazyThreadSafetyMode.PUBLICATION and a ScreenSerializerFactory(24) initializer. It is unclear why a view-lookup helper is the entry point for building a lazy value. Sibling classes such as UndefinedObject and SharedConstants are switching to LazyKt.lazy with LazyThreadSafetyMode. Keeping one odd helper here makes the code harder to follow. It also ties this class to ViewLookup for no clear reason.

I'll call LazyKt.lazy directly and keep the PUBLICATION mode and the factory argument exactly as they are. That way the documented race behaviour still holds: racing threads may each build a serializer, but all of them see the first one stored. I also need the kotlin imports for LazyKt, LazyThreadSafetyMode, Lazy and KSerializer. A test should check that concurrent first reads of the lazy value all return the same serializer instance.